ModuleTableCallbacks can only be created through a public two-argument constructor whose second argument is ignored, and it just forwards to a private one-argument constructor. Two constructors for one job is confusing to read. The public way of creating the class should stay exactly as it is.

Today ModuleTableCallbacks has a private constructor taking only the ModuleTablePanel, which stores it in the final field. It also has a public constructor, defined further down after isCellEditable, that takes the panel plus an ignored Object and delegates with this(panel). Callers outside the class can only use the two-argument form, because the one-argument one is private. The cleanest move is to fold both into a single public constructor with the same (ModuleTablePanel, Object) signature. It assigns the panel directly and sits at the top of the class next to the field, carrying the "tag argument is ignored" comment.

Dropping the unused parameter would be tidier, but it would change the public signature. That needs a look at every caller first, so I keep the signature. No behaviour changes, and existing callers need no edits. A test only needs to confirm that the two-argument constructor still builds a working instance, whether or not the second argument is null.